The live feed loader declares and builds its page stream through classes with unclear names, e.a.e_2 and d.d.a.a.a_2. It should return a standard RxJava io.reactivex.Observable through the same shared API-call helper as the other paged data sources. That makes the paging code readable and consistent.

Right now LiveFeedLoader.loadPage declares its return type as e.a.e_2<LiveFeedResponse>. It builds the result by passing HomeApiService.instance.loadLiveFeed(str, i) to d.d.a.a.a_2.a. Neither name says what it is, and other paged sources reach the same kind of wrapper through ApiCall classes in several packages. I want one helper in app.common and io.reactivex.Observable as the declared type. Every PagedDataSource subclass overrides loadPage, so each override has to move to Observable in the same step, probably together with the base class, or the build breaks. Hiding the odd names behind local aliases would leave the duplication in place, so I'm not doing that.

I keep the argument order exactly: string key first, page index second, as the comment there asks. The other sources call a, call, wrap and unwrap on their helpers. I still need to confirm the common ApiCall offers all four with the same behaviour. A test should check that loadPage returns an Observable that emits the LiveFeedResponse, and that loadLiveFeed receives (str, i) in that order.